The navigation tests for the More_Paypal_Info list repeat the same raw intent checks by hand: target class, "key" extra and, for rows routed through the ad screen, the next-class extra. These duplicate checks already written elsewhere. Make these tests express their intent with the shared assertions, without changing what they verify.

Right now each test in More_Paypal_InfoTest taps a row and then asserts by hand that the resulting intent names More_Info_Detail, carries the expected "key" int, or, for odd rows while online, names AdsLoading and holds More_Info_Detail in ConstantAds.nextClassName. MainActivityTest already has assertOpens and assertOpensThroughAd doing exactly this. They are private there, so they first have to become package-visible. The same hand-rolled checks appear in LanguagesActivityTest and AdsLoadingTest, so those should switch over at the same time.

I'd rather call these helpers from MainActivityTest than copy them or pull them into a new utility class, because they already exist and one home is enough. The behavior needs to stay exactly the same. assertOpensThroughAd still checks the AdsLoading component and the key before it checks nextClassName, so the odd-row check for row 27 pins down the same three facts as before. Row 0 online and row 1 offline still assert a direct open of More_Info_Detail with their own key. After the switch, the Intent import and some assertEquals uses in this file probably go unused and should be checked.